Several names in the song editor say something other than what they do. The field holding the edit popup is called `flingHandler`. The callback that runs after decoding is called `applyEdits`, and its task class is `ShowEditorTask`. The popup's touch listener is `WaveformTouchListener2`. Readers get misled, so the names should describe what each thing actually is or does.

In `SongEditor`, the field `flingHandler` holds a `SongEditPopup`. `WaveformTouchListener` creates it on touch and calls `showPopup` on it, so it has nothing to do with flings. `applyEdits` runs on the handler thread once decoding finishes. It updates load progress, gives the sound file to the waveform view and the song, and then updates markers. That is a reaction to the sound file becoming ready, not an application of edits. I'm renaming it `onSoundFileLoaded`, renaming the field `editPopup`, and renaming `ShowEditorTask` to `SoundFileReadyTask` and `WaveformTouchListener2` to `PopupWaveformTouchListener`.

This is a pure rename with no change in behaviour. The ordering comment about setting the sound file before `updateMarkers` stays as it is. All callers need updating: the touch listener, the ready task, and probably `SongEditPopup` and wherever the loader posts the task, which I still need to check. There is nothing new to test. Compiling and running the existing load and popup flows should be enough.